When a Gensee point video screen is released, a pending "resume from last position" timer can still fire afterwards. It then resumes and seeks a player that has already been stopped and released, and shows a "继续播放" toast. Releasing the presenter should stop any pending resume so that nothing plays or seeks after teardown.

Today seekToLastTime runs on the Timer thread. It calls player.resume() and act.seekTo(playDataEntity.getPlayPosition()) directly there, and posts only the toast to the UI thread. release() never touches the timer. It clears onliveStutas only after the player null check, so if player is null, onliveStutas stays set. A scheduled seek can therefore fire after release and call into a stopped, released player. It also drives the player from a background thread.

My fix is to cancel the timer and null it at the top of release(). I also clear onliveStutas before the player null check, so it is reset even when no player exists. In seekToLastTime, resume and seek move into the UI runnable with a guard that bails out if timer or player is null. Cancelling alone is not enough, because a task that already started may have posted its runnable. The guard on the UI thread covers that case. A test should release while a seek is pending and confirm that no resume, seek or toast follows.